The code that closes the activity and handles the soft keyboard passes bare literals to system APIs: the string "input_method" for the service lookup and the number 2 for the show flag. Readers have to look these up to know what they mean. These calls should use the named Android framework constants, with no change in behaviour.

In ClickActionHandler's click path, when there is a focused view, the code gets the input method service by the raw string "input_method". It calls showSoftInput with the flag 2 and then hideSoftInputFromWindow with 0, and finishes the activity either way. The literals match Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Swapping them in changes nothing at runtime, but the intent becomes readable. I also need to import android.content.Context. I leave the 0 passed to hideSoftInputFromWindow as it is. The focus-null guard and the unconditional finish() stay as they are.

The same cleanup is going into other files, such as SettingActivity's getSharedPreferences call with mode 0, which becomes Context.MODE_PRIVATE. Other magic literals in this file probably deserve a look too. A test only needs to confirm that behaviour is the same: with a focused view the keyboard is shown and then hidden, with no focus it is skipped, and in both cases the activity finishes.